When the server can't be reached, the app asks it exactly once and then shows the "网络连接失败" error state. A single dropped connection therefore sends the user straight to an error page. The request should be retried automatically once before the error appears. Tapping the error should try again with the same single retry. The tests need to state this behaviour so that an extra or missing retry is caught. A small fix is also needed: the check that an uploaded image is served back can pass or fail depending on how many bytes one read happens to return.

The dead-server test in HttpLibTest points a request at a closed local port and counts connection attempts in `requests[0]`. Today it waits for the empty view to show "网络连接失败", asserts the count is 1, taps the view and asserts 2. Once the client retries a failed connection once, those assertions are wrong. The retry itself probably sits in the HTTP helper or its client setup, and that code still needs a look. The test name also still says "asked once", so I rename it to `deadServerIsRetriedOnceAndTheErrorShown`.

For the new expectation I wait on both conditions together: the count reaches 2 and the error text is present. Waiting on the text alone could race with the second attempt. Reaching 2 is not enough on its own, because a broken retry loop could keep going. So I sleep briefly, drain the main looper with `idle()`, and only then assert the count is still exactly 2. After that I tap the empty view and wait for the count to reach 4. That shows a manual retry also gets its one automatic retry, not a bare single attempt. The sleep is a heuristic rather than proof that no third call happens, but it should catch a runaway loop.

There are two smaller cleanups in the same file. The upload test reads the served image with one `in.read` into a buffer one byte larger than expected. A stream is free to return fewer bytes than are available, so that read can come back short. `readAllBytes` reads to end of stream and compares the full content; it needs a Java 9+ test runtime, which I should confirm. I also import `UserInfoDto` in place of the fully qualified name in the failure-reCode test. Neither cleanup changes what those tests check.